The login screen talks to its Handler through bare message numbers such as 2110 and 2115–2117, with only inline comments saying what each one means. The same numbers, like the 2110 timeout code, also appear in several other screens, so nothing ties them together. A typo or a clash with another screen's codes would go unnoticed. The login screen should use named, shared message codes so their meaning is clear. Behaviour must not change: the same toasts appear and the same navigation to the home screen happens on success.

Right now the login request callback turns the server's reply into a Message. A code of 0 becomes what = 2115, and the session id, token and other preferences are saved. A code of 1005 becomes 2116, 1004 becomes 2117, and any other code, an exception or responseError all become 2110. The handler switches on those same four literals. It shows the timeout, success, wrong-user or third-failure toast. On success it also starts HomeFragmentActivity and finishes. Nothing ties the sending side to the receiving side except that the programmer typed the same number twice.

The same numbers recur across the app. ChangeNicknameActivity, RegisterActivity, ShuidiLiveFragment, ConnectSuccActivity and DeviceSettingActivity all use 2110 for timeout, and most use 2111 for success and 2114 for system error. So these are shared message codes. DeviceSettingActivity keeps its own private static final codes in the 2940s, with a comment listing which shared values to avoid. That per-class approach fits codes used by one screen, but not these. I want one set of named values in the shared config class, com.pellarel.rain.config.Consts. I'll use CONNECT_TIME_OUT, LOGINSUCCESS, USERERROR and THREEERROR here, alongside RESPONSESUCC and SYSTEMERROR for the other screens. The login file needs the import.

These constants are used as case labels, so they must be compile-time constants: static final int with literal initialisers. A getter or any runtime value would stop the switch from compiling. Their values should stay what the literals were, so that any sender I don't touch still matches. They also must not collide with each other or with per-screen codes such as the ones in DeviceSettingActivity. I'm leaving the server response codes 0, 1005 and 1004 as they are. They are part of the server's protocol, not Handler message ids, and mixing the two in one constants set would blur that line. The Chinese comments beside the cases can stay, since they still describe each branch.

The other screens get the same substitution in the same sweep, and some of them still need the import added. A few literals, like 2113 in ConnectSuccActivity, have no shared name yet and can stay for now. ConnectSuccActivity also passes a bare 0 as the toast duration, which should become Toast.LENGTH_SHORT while I'm there. I still need to grep for any remaining 2110–2117 literals that other senders post to these handlers.

A test should check that each login outcome still leads to the same visible result. Server code 0 shows the success toast and navigates home. 1005 shows the user-error toast and 1004 the third-attempt toast. Any other code, a malformed body or a transport error shows the timeout toast. A small check that the new constants are distinct from each other would catch future collisions.